The open-view action still builds its console list and resolves ids from the editor view's setup screens, so it is out of step now that the editor describes its configurable entries as parameter descriptors. Listing entries by label and mapping a stored key back to its numeric id should work again against the current editor API.

In OpenViewAction, two places go through configs.view.getScreens() on the BaseEditor taken from the ProjectSession's deviceRegistry. The first builds console entries: it skips any SetupScreen whose key is null, creates a ParamNode from its title, stores the key in data and sets filter to 1. The second looks for the entry whose key equals a given id and returns its screenId, or -1 if none matches or target is null. Other files in this rework are being moved to new types (RouteState under state, Surface replacing per-module render types), and the editor's view now hands out ParamDescriptor objects from createParams() in place of screens. These two loops are probably what keeps this class tied to the old type.

I'll iterate createParams() and read key, label and id from each descriptor, importing ParamDescriptor and dropping the SetupScreen import. The null-key skip, the filter value and the -1 fallback stay as they are. A wrapper or adapter would only hide the change. I still need to check whether createParams() builds a new array on each call, because the lookup runs it every time. A test should check that entries with null keys stay out of the console, that labels become node names, and that a known key returns its id while an unknown key returns -1.